On the message center screen, a refresh that fails or returns an error code still resets the paging counter while the old rows stay on screen. The next load-more then fetches entries already shown. Paging should restart only when a fresh first page actually arrives.

Right now `Link()` sets `mPageNum = 1` before it sends the request, and then asks for start index `mPageNum + ""`. The counter moves back to the first page whether or not the reply comes back with "0000". If the request fails, or the code is something else, the list still holds every page loaded so far. `doMore` probably derives its start index (11, 21, …) from `mPageNum`, so the next scroll re-requests an early page and duplicates rows.

I'll pass the literal first page to `getMessageNoticeList` and move the reset inside the "0000" branch. That branch either clears `mlist` for an empty answer or presumably replaces the rows, so the counter and the visible list change together. The other list screens with the same refresh pattern need the same treatment. A test should load several pages, make a refresh fail, then load more, and expect the request to continue after the last shown page.